The message list screen no longer builds. Its message adapter has moved into the msg list package, and the paging list view now hides its footer under a new call. The screen should compile again and still start with the load-more footer hidden. The other list screens need the same fix.

MsgActivity still imports MsgAdapter from com.it.quicklawyer.msg.adapter. In initView-style setup it calls listView.setLoadMoreEnabled(false) on the MoreListView before attaching the adapter. The adapter now lives in com.it.quicklawyer.msg.list, so the old import fails. The other list screens are moving from setLoadMoreEnabled or setLoading to setFooterVisible(false), which means MoreListView's API has probably been renamed. I'll point the import at the new package and switch the call to setFooterVisible(false). That keeps the intent: no footer until the first page shows more is available. I won't add a shim that keeps the old names, because every caller is being updated together.

MsgListCallback goes with this screen. When a page comes back shorter than pageSize, it sets loadAll and must call showLoadComplete instead of setAllLoaded. The listener registration through setLoadMoreListener stays as it is. A test should check three things. The footer starts hidden. A short page marks loadAll and shows the complete state. Pull-to-refresh still repopulates msgAdapter.